The mylist add and delete flows each carry their own near-identical helpers for forwarding token errors to the emitter and for settling the emitter from the HTTP response. This duplication means fixes have to be repeated. I want one shared error path and one shared response path that all these flows use.

Right now DeleteFromMylist forwards token-fetch failures through DeleteErrorForwarder and hands the request to DeleteCallback, which alone settles the emitter after enqueue. AddToMylist does the same with AddCallback. The completables do it again with AddErrorForwarder, FetchErrorForwarder, DeleteErrorConsumer and ForwardErrorConsumer. As far as the call sites show, each of these only passes the error to its emitter or settles the emitter from the response. Keeping them separate invites drift between add and delete.

I'll route every doOnError to a single generic ErrorForwarder and every enqueue to a single MylistChangeCallback. The comments about which object settles the emitter need to name the new class. The old per-flow classes probably become unused, but I still need to check before deleting them. I should also confirm that AddCallback and DeleteCallback read the response the same way before merging them. A test should check that a token error fails the emitter with no request sent, and that success and failure responses complete or fail it exactly once.